The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, and the car-source details screen imports RoundedImageView from com.itheima.roundedimageview. These references no longer line up with the refresh and rounded-image libraries the project is moving to, so these screens won't build against them. Each screen's pull-to-refresh should keep working as it does now once the code compiles against the new libraries.

Right now this details activity, and a number of fragments and activities alongside it, import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Each onRefresh callback calls finishRefresh with a delay and a success flag, for example 2 * 1000 and true here, and 1500 and true elsewhere. The newer SmartRefreshLayout line keeps the same types under com.scwang.smart.refresh.layout. For finishRefresh I am choosing the overload that also takes a noMoreData boolean. RoundedImageView here also needs to come from com.makeramen.roundedimageview.

I keep the change mechanical. The imports get the new package names, and every finishRefresh(delay, true) becomes finishRefresh(delay, true, false). Passing false for noMoreData should keep today's behaviour: the refresh finishes successfully after the same delay and the footer is not marked as exhausted. The delays and the network calls inside each callback stay as they are. I will not wrap SmartRefreshLayout in a project-level helper, because the call sites are simple and a one-to-one rename is easy to review. The Gradle dependencies also have to change, and so does any layout XML that names the old fully-qualified view classes. Those still need a look, along with other screens I haven't touched yet. As a check, the project should compile, and pulling to refresh on each screen should end after the stated delay and reload the first page where a page is used, with load-more still available.